Preference keys such as "init_database", "signup_time", "signoff_time" and "koukuan_per" are typed as raw strings wherever they are read or written, along with default times like "09:00". One typo would quietly split a setting in two. They should each be defined once and shared.

DaoUtil.initTime checks App.getBoolean("init_database") before starting the background fill, and the worker thread sets the same key to true once the fill is stored. The key is spelled out twice in this file. Elsewhere, App, DialogUtil and MainActivity repeat "signup_time", "signoff_time" and "koukuan_per", plus the default times "09:00" and "18:00". If either spelling of the init flag drifts, the fill runs again on every start. I am moving every key and default into a shared Constants holder instead of keeping per-file private vals. The keys cross file boundaries, for example MainActivity saves the times that App reads.

The string values must stay exactly as they are now. If they change, existing users lose their stored flag, times and rate, and the database fill runs again. The filling guard and the write after the loops keep their order. I still need to check the rest of the project for other literal uses of these keys. A test should show that a value stored under the old literal key is still read through the new constant.